This utility class cannot be compiled against the current Compose and project libraries. Its composables read the current context, view and lifecycle owner through a generated file-level accessor class whose fields have opaque names. The library does not expose those fields that way. Several generic project types are also used with no type arguments: the mutable state holders, the flick list, and the coroutine type in startUndispatchedOrReturn. The build should succeed and every screen should behave exactly as it does now. This matters because the onboarding and settings composables cannot be built or run until then.

Each composable in this class pulls its environment from the composer in the same way. The back-handler code walks up from the current view looking for a dispatcher owner. If that fails, it walks up the ContextWrapper chain from the current context. It then reads the lifecycle owner and registers its callback against the dispatcher and lifecycle owner together. The flick training, key entry and permissions screens all read the context first, and the Guardian picker reads it after settling its chosen callback. Every one of those reads goes through AndroidCompositionLocals_androidKt, with .b for the context, .f for the view, and getLocalLifecycleOwner() for the lifecycle owner. The compiler does not accept that as a way to name the locals, so those call sites are the first thing breaking the build.

The fix I want keeps the composer.j(...) calls exactly as they are and only changes what is passed in. I will import LocalContext, LocalLifecycleOwner and LocalView from androidx.compose.ui.platform and pass those. The code already uses .b as a Context and .f as a View, so the mapping is clear from how the values are used. I will not rewrite these composables with remember or LocalContext.current. That would change how slots are grouped by the W/q calls and the keys already passed to them, and I want the slot layout left alone. LocalLifecycleOwner in the ui.platform package may be deprecated in newer Compose versions in favour of the lifecycle-runtime-compose one. I still need to check which version the project builds against. For now I keep the platform one, because the result is cast to androidx.lifecycle.t_2 in any case.

The second cause of the failure is raw generic types. Kotlin has no raw types, so a0.t_2() with no type argument, casts to a bare O.Z_2, and bare F2.r_2 parameter types are errors. I will give them Any? as the type argument. The slots hold values created by O.j_2.s with a String, a Boolean or null, so one shared element type is the honest choice. The casts from composer.L() become unchecked casts. That only means a warning, and the runtime check is the same as before, so behaviour does not change.

Other files have to match these types. ContactPickCallback receives name and number, so its constructor needs O.Z_2<Any?>. The CheckKeyAction and SaveKeyAnywayAction helpers take the key-screen states and can use star projections, which accept O.Z_2<Any?>. The lambda classes that set state values through the same type also need type arguments. While I am in those files, I will change the integer counter updates to intValue++. Those updates move refresh.h(refresh.f() + 1) to the property form, and they should keep the same increment.

There are some edge cases. The view walk and the context walk must still end on null, or on the end of the wrapper chain, and then throw the same IllegalStateException when no owner is found. The effect that keys on both dispatcher and lifecycle owner through composer.h must still see the same objects. If the new locals return different instances than before, the registration could move to a different pair, which would be wrong. The parameter order of startUndispatchedOrReturn stays the same, so its callers need only type arguments where they name F2.r_2.

For testing, the main check is that the module compiles. After that, I want a UI test that sends a back press to a screen using this handler and confirms the callback runs, and that it stops running once the lifecycle owner is destroyed. The key-entry screen should still start empty with checking off, no error, and no save-anyway offer. Picking a contact should still store the name and number.